When writing a new chapter, pressing back after a preview has been shown can quit without the exit confirmation, even though free or paid content has been written. The prompt should appear whenever a new chapter has a title or any free or paid content, so drafts are not lost.

Right now onBackPressed shows the exit popup for a new chapter (not isEdit()) if the trimmed text of mEtChapterTitle, mEtFreeContent or mEtPayContent is non-empty. As the existing comment says, the content views are cleared to "" once a preview is shown, so after a preview their getText() is empty and the check fails. The user can then leave without a prompt and lose the draft. The content is probably still held in each view's tag. I'll read the two content fields from getTag() and keep reading the title from its text, since the title isn't cleared.

A tag can be null before anything has been stored, so I null-check it before calling toString().trim(). Then I need to check that every path that edits or clears the content keeps the tag in step. If a path doesn't, content typed without a preview could be missed, so I'll look at where the tag is set. A test should pin down that a new chapter with a tag holding only whitespace gives no prompt, while real tag content gives one, even when the view's text is "". It should also pin down that edit mode never prompts.